The PDF tools (merge, split, extract text, protect, unprotect and the rest) call into a bundled PDF library through members with unreadable names like OooO00o and OooO0O0. That makes the code hard to follow and impossible to test against a normal PDF library. The tools should use the standard pdfbox-android API with its documented method names.

There is also a problem with several tools when they stop early after showing a toast. The progress screen still flips to "done" and behaves as if the job ran. Instead, it should close.

Right now the PDFBox calls in this class go through a copy of the library that lives under our own package. Its members are named things like OooO00o, OooO0O0 and OooO0oO, and the merger and splitter get configured by writing straight into their fields. The merge code sets pdfMerger.OooO0O0 to the destination path and adds files to pdfMerger.OooO00o. For the splitter, I can't tell which field is the split size and which are the range bounds without the comments next to them. Text extraction calls Tstripper.OooOO0o. The new tests build their input PDFs with pdfbox-android, so I want this class on that same library. Then the tests and the production code agree on what a PDDocument is.

The mapping is mechanical. The imports move to com.tom_roush.pdfbox, and PDFBoxResourceLoader now comes from its android subpackage. Each resource-loader call becomes init(context). The merger gets setDestinationFileName, addSource and mergeDocuments, and the class itself becomes PDFMergerUtility. The splitter gets setSplitAtPage, setStartPage, setEndPage and split. The text stripper gets getText. I'm calling the setters rather than assigning fields. The library's fields aren't meant to be touched directly, and the setters are the documented contract.

One spot needs care. The split code explicitly set the range to Integer.MIN_VALUE and Integer.MAX_VALUE before applying splitFrom and splitTo. A fresh pdfbox Splitter already starts with that open range, so I can drop those two assignments and leave a comment that says so. The validation order stays the same. The range applies only when both splitFrom and splitTo are non-zero, and then it wins over splitAt. A negative value throws IllegalArgumentException, and the outer catch only logs it. I'm not changing that behavior here.

The second issue is the early exits. In SplitPDF, ExtractImages, ConvertPDFAsPictures, CompressPDFImproved and AddPageNumbers, doInBackground has guard branches that post a toast and return null. AddPageNumbers has two of them. onPostExecute can't tell that case apart from a real finish. So it writes "done", sets the percent to 100, clears the cancel listener and, in CompressPDFImproved, reports a size reduction, all for a job that never ran. I'll add a fileExists flag to each of those tasks and set it just before each guarded return. At the top of onPostExecute, if the flag is set, I call closeProgressView(mContext) and return.

I prefer a per-task boolean over changing the AsyncTask result type. Every one of these tasks is declared as AsyncTask<Void, Integer, Void>. Changing the generics would ripple into every caller and every override for no real gain. The flag is only written on the background thread before return and read in onPostExecute, and AsyncTask orders those two. MergeFiles, the text extractor and the protect/unprotect tasks don't get the flag here. Whether their own early returns need the same treatment still needs a look.

Other files are moving off the unclear method names at the same time. The recent-PDFs adapter, for example, now uses finish, setTitle, invalidate and startSupportActionMode. I still need to check that the pdfbox-android dependency is declared in the build and that nothing else imports the old ppdfox package. The tests should pin down a few things. A merge of two generated PDFs should yield the combined page count, with a missing source skipped rather than failing. A split should honor splitAt, and a from/to range should win over splitAt. Extracted text should match the page text that ToolFiles writes. When a tool hits its toast-and-return guard, the progress dialog should be dismissed instead of showing "done".